The printer test suites each build the same test image themselves: a 16 by 8 bitmap whose left half is black and right half is white. They also repeat the hex string the printer should receive for it. The JALDAZA_2 tests and the thermal printer module tests each hold their own copy. If one copy changes, the other can silently drift. I want a single shared definition of that image and its expected column bytes in the test support package, used by every printing test. The bytes sent to the printer and the assertions must stay exactly as they are now.

Right now JALDAZA_2Test has a private static halfBlack() helper. It creates a 16 by 8 ARGB_8888 bitmap and sets each pixel black when x is below 8, white otherwise. printsImagesInStandardModeThroughRamAndThroughFlash builds a local columns string, eight "FF" bytes then twenty-four "00" bytes, and splices it into the ESC *, RAM download and Flash download sequences it expects. ThermalPrinterModuleTest does the same work a different way. It draws the identical bitmap inline in its setup before compressing it to logo.png, and keeps a private static final COLUMNS with the same hex. The two copies are easy to get out of step, and both files carry loops and Color imports that add nothing.

The fix is a small helper in the existing testsupport package, next to Hex and FakeNetworkPrinter. It is a final class with a private constructor, a static halfBlack() and a public COLUMNS constant. Keeping the bitmap and its expected encoding in one place makes the link between them explicit: COLUMNS describes what halfBlack() turns into. I'm not going with a shared base test class. The two suites use the same runner, but a plain utility is simpler to import.

halfBlack() has to return a new bitmap on every call, not a cached one. Bitmaps are mutable, and some calls pass several images in one array, such as textUserDefinedCharacterDefine with two. Shared state between calls or tests would be a bad surprise. COLUMNS can be a constant because strings are immutable. Its comment should say it is the 8-dot columns of halfBlack() padded to 32 columns. The ESC * header in the JALDAZA_2 test announces 0x20 columns, which matches that padding.

In JALDAZA_2Test I drop the private helper and the local columns variable. Every halfBlack() call becomes TestImages.halfBlack(): the standard-mode print, the RAM and Flash downloads, the parameter-checking calls and the ERR_IMAGE_DOWNLOAD_RAM case. The test support import gets added. ThermalPrinterModuleTest loses its COLUMNS field, its inline loop and the now-unused Color import, and its two image tests switch to TestImages.COLUMNS. Whether JALDAZA_2Test's own Color import is still needed after this depends on other uses in the file, so I'll check before removing it.

In the same pass I'm fixing a second duplicated idiom in ThermalPrinterModuleTest and POSWIFIAPITest. Both get a "nothing listens here" port by opening a FakeNetworkPrinter, closing it and reusing its port. A port just freed that way was seen to accept a connection again, which makes the refusal tests flaky. FakeNetworkPrinter gets a CLOSED_PORT constant of 1, outside the ephemeral range. The connection-refused checks in connectsOverTheNetworkAndDisconnects and failsWhenNothingListensOrTheRangeIsBad use it instead.

No test should change what it asserts. The hex expected for the ESC *, GS * and FS q sequences must come out byte-for-byte identical, since COLUMNS is the same concatenation as before. The PNG written in setup should decode to the same pixels. So the check is that the existing image tests in both suites still pass unchanged. The WIFI_CONNECT_ERROR and ERR_PROCESSING results should still appear when connecting to CLOSED_PORT.